Several places in the app pass bare numbers where Android expects named framework values, such as a toast duration of 0 in the feedback screen. The readability of these calls depends on comments. They should use the named constants so intent is clear and lint stops flagging them.

In FeedBackActivity's submit handler, an empty feedback_content shows the R.string.comments toast and leaves the screen open. That call passes a literal 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The thank-you branch just below already uses Toast.LENGTH_LONG, so the empty branch is the inconsistent one. Passing Toast.LENGTH_SHORT keeps the same value and behaviour. The comment can then shrink to the note that the screen stays open. The isEmpty check and the remark that a message of only spaces counts as non-empty stay as they are, because this is not a logic change.

The same cleanup goes elsewhere in the project. MainActivity's time-up toast takes Toast.LENGTH_SHORT. Its overlay LayoutParams format of 1 becomes PixelFormat.RGBA_8888, which needs an import. JsonManage's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. Each of these is value-identical, so nothing should behave differently. A test only needs to confirm that an empty submission still shows the short toast and keeps the activity open.